When a report is printed, the visibility and row/column spans of each output cell are taken from a separate cell-format table rather than from the grid's own merge layout. Printed merged regions should follow the grid's actual layout so printouts match what users see on screen.

Right now, for each physical row and column the data source calls printInfo.cellFormats.getCellFormat and copies visible, rowSpan and colSpan onto outCell. If the cell ends up invisible, its text is cleared so it prints blank whatever its caption. The merge information that matters for printing is probably held on printInfo.virtualGrid, so reading it from the format table can disagree with the real grid. I want the merge data to come from the grid itself, through printInfo.virtualGrid.getGridCell, rather than keeping the two structures in sync.

That grid cell names its fields differently. Visibility comes from merged and the column span from columnSpan, while rowSpan keeps its name. I still need to confirm that a true merged value really means the cell should print, because an inverted meaning would blank the wrong cells. The type that getGridCell returns, and wherever printInfo is built, probably need matching changes. A test should print a grid with a horizontal and a vertical merge and check each cell's span values, its visible flag, and that covered cells print with empty text.